The image picker fragment that lets a user choose one of their own photos from a folder popup no longer builds against the picker code it depends on. It imports adapters, model classes and a callback from packages whose names are unclear, and it drives its folder popup through single-letter method calls rather than the ListPopupWindow API. The fragment should use the current picker adapters, directory and photo types, pick callback and utilities, and configure the popup through ListPopupWindow's own methods. The picking flow, popup sizing and folder switching should stay as they are.

Today the fragment imports FolderAdapter and PhotoAdapter from lb, PhotoFolder and PickedPhotos from mb, PickCallback from nb, and ActivityUtil and NetworkChecker from ob. It builds a PhotoAdapter over pickedImages and mediaItems with a span count of 4. It switches the camera cell off with setShowCamera(false), turns on preview, and registers an onPick callback that trims the path and forwards it to the listener. It then creates a FolderAdapter over the same list and asks MediaPicker for images, passing SHOW_GIF, but only when ActivityUtil.isAlive reports the fragment alive. The folder popup is configured through calls named R, C, J, F and H, and its showing state is read through b(). These names are unclear, and they are not ListPopupWindow's public methods.

The cause is that the fragment's dependencies now live under readable names: DirectoryAdapter and PhotoPickerAdapter in app.picker, PhotoDirectory and PickedPhotos in media, PickCallback in callback, and NetworkChecker in util. MediaPicker and MediaLoader stay in ob. The new MediaPicker hands back a list of PhotoDirectory entries: an "ALL" directory first, then one directory per bucket. So the cast in the popup's item click has to become PhotoDirectory. The photo adapter's API has renamed methods as well: setCameraAllowed, setCameraVisible, setSelectListener with onPhotoPicked, and setCurrentDirectory in place of selectItem.

I am rewriting the references in place rather than adding a compatibility layer of old-named wrappers. Wrappers would keep the unclear names alive and give two names for the same thing. For the popup I am calling ListPopupWindow's real methods directly: setWidth(MATCH_PARENT), setAnchorView(folder), setModal(true), setDropDownGravity(Gravity.BOTTOM), setHeight for the computed height, and isShowing for the toggle. This matches the order and arguments the old calls used, so the popup keeps the same layout.

Some mappings need care. setShowCamera(false) becomes setCameraAllowed(false), and setPreviewEnable(true) becomes setCameraVisible(true). I still need to check in the adapter that this second call does not bring back a camera cell, because the new MediaLoader states that the picker shows no camera cell. The alive check before MediaPicker.pick now goes through NetworkChecker.isFragmentAlive, and ActivityUtil is no longer imported. In resumeRequests the guard becomes NetworkChecker.isFragmentAlive as well, yet the comment above it still talks about a network connection. That comment and the guard disagree, and they need a look before I rely on either. The null-path warning in the pick callback still applies, because the trim is not touched.

The folder click still assumes entry i of pickedImages is the directory at row i of the popup. With MediaPicker putting "ALL" first, that holds only if pickedImages receives the directories in the same order. MediaPicker is described as filling pickedImages later, and the onImagesPicked body needs a look to confirm this. The height logic still caps the row count at maxPopupItems, using the __picker_item_directory_height dimension.

A test should pin down a few things. The fragment compiles and inflates. After picking, the popup lists "ALL" followed by each bucket. Tapping row i sets the folder name from that PhotoDirectory and moves the adapter to directory i. The toggle opens and closes the popup, swapping the arrow icon. Selecting a photo forwards a trimmed path to the listener. It should also check whether resumeRequests resumes Glide under the intended condition.